In TicketRecordRepository, the code that works out the start and end of the current day keeps its text in variables called `parse` and `parse1`. Those names say nothing about what they hold, and `parse` is easy to mix up with `simpleDateFormat.parse`. The variables should get descriptive names, and behaviour must not change.

The method formats `nowDate` with `simpleDateFormat` twice. Each time it keeps the first 10 characters, which the existing comment calls the "yyyy-MM-dd" date part. It then adds " 00:00:00" to one string and " 23:59:59" to the other. Both strings are parsed back into `beginDate` and `endDate`, and their millisecond values are used afterwards. The only problem is readability. `parse` holds the start-of-day text and `parse1` holds the end-of-day text, and `simpleDateFormat.parse(parse)` reads like a method called on itself.

I will rename them `beginText` and `endText` so they pair up with `beginDate` and `endDate`. I am leaving the logic alone. I could merge the two identical format-and-substring steps, or deal with the empty ParseException catch that leaves the dates null, but either would change more than a rename and should be done on its own. The variables are local, so nothing else needs to change. Any test of the computed begin and end times should still pass unchanged.